The AsyncTask code in the confirmation dialog (DialogConfirmCond) has leftover clutter. It uses meaningless parameter names like arg0, makes stray Thread.currentThread() calls whose result is thrown away, and has an empty if-block that tests esConfirmServCond after the countdown and does nothing. I want this tidied so it reads clearly, with no change in timing or what the tasks return. The same cleanup is happening across related classes.

Each of the two background tasks in this dialog overrides doInBackground with a parameter called arg0, which it never uses. Before each sleep there is a bare Thread.currentThread() call, and its result is discarded. Thread.sleep is static, so that call does nothing. The countdown task also ends with a check of MenuPrincipal.claseVariablesCont.esConfirmServCond == false whose body is empty, and then returns true either way. None of this changes behavior. It only makes readers wonder whether something is missing.

I'll rename the parameter to params, which is what the AsyncTask signature uses. I'll delete the currentThread() calls and the empty conditional. I'm not filling the conditional with logic, because nothing shows what it was meant to do. Guessing would change behavior in a change that is meant to be cosmetic. The loop bounds (contador <= MAXTime at one tick per second, and contador*3 <= MAXTime at 3-second sleeps), the swallowed InterruptedException handling, and the return value all stay as they are. Other classes get matching renames and the MODE_PRIVATE constant in separate edits. A test only needs to confirm that both tasks still tick the same number of times and return true.